The build is broken around the lightning effect class. Effects, weather layers, jars and scenery use it as a plain particle record, and they read and write fields it does not have. Its velocity, lifetime and creature fields also go by names the callers no longer use. The bolt generator calls random, distance and angle helpers under names that no longer match the shared math utility. I want the class to compile against its callers with one consistent set of field names. Movement, ageing and bolt shapes must behave exactly as they do now.

Today LightningEffect is a small record. It has a position, an age, a lifetime, a frame counter and a `done` flag, plus per-step velocities `dx` and `dy`. It offers `moveTo`, `move`, `advance` and `tick`, and it builds bolt point lists. Callers have moved on. BattleEffect now writes `velX`, `velY`, `steps`, `decay`, `targetX` and `targetY` on its vector effect. AnimateEffect sets `sprite` and `velX` on each leaf, snow and flower particle, and `velY` on the leaf and flower ones. None of these fields exist on the class, so those files fail to compile.

The bolt builder calls `GameItem2.distance`, `MathUtil.random`, `MathUtil.nextInt`, `randomBetween`, `angle` and `fixAngle`. The rest of the code uses `MathUtil.randomInt` and `randomInRange`. Probably `distance`, `angleOf` and `normalizeAngle` on MathUtil are the current spellings as well, and I still need to confirm that each exists with the same argument order.

I'll rename the existing fields in place rather than keep old names beside new ones. `dx`/`dy` become `velX`/`velY`, `lifetime` becomes `lifeTime`, and `creature` becomes `runner`. An alias field would leave two variables that drift apart, because `moveTo` zeroes one while a caller reads the other. I'll also declare the fields the particle users rely on directly on the class as plain public fields. I could split a dedicated particle class off, but every caller already does `new LightningEffect()` and treats it as a bag of state. Splitting would touch far more code to fix a naming mismatch, and it would change no behaviour. The list is long, but each field is only storage and has no logic attached.

Behaviour must not move. `moveTo` keeps the same rule on each axis. A zero velocity snaps straight to the target. Otherwise, if the remaining gap is smaller than one step in absolute value, it snaps and zeroes the velocity. Failing both, it adds the velocity, with its sign used as given. `tick` still sets `done` once `age >= lifeTime`, so a `lifeTime` of 0 or less ends the effect on the first tick. The frame counter wrap stays the same too.

The riskiest part is the random helpers. `random(n)`, `nextInt(n)` and `randomInt(n)` have to mean the same range. `randomBetween(5, spread)` and `randomInRange(5, spread)` must agree on whether the upper bound is inclusive. If they differ, segment counts, branch counts of 3..7 and kink angles shift quietly. The `spread - 4` calls also depend on spread staying above the lower bound of 5, and BattleEffect's copy clamps spread to at least 10. I need to check that this class's clamp is the same.

After this I'll search the project for remaining `.dx`, `.dy`, `.lifetime` and `.creature` on LightningEffect instances, since further files reference it. A test should pin `moveTo` from x=0 toward 10 with `velX` 4: it gives 4, then 8, then 10 with `velX` left at 0. A zero velocity snaps at once. `tick` with `lifeTime` 0 should set `done` immediately, and `move`/`advance` should add `velX`/`velY`, with `advance` also ageing. For bolts with `reachTarget`, the last point should land exactly on the target times 1000. Each side branch should end with a point whose x is -1.